The live-event tests open the organiser's profile from the live home screen twice, and each time they check only the list of upcoming events. Nothing checks what the profile shows for the organiser's address. When the profile is opened from the live screen, the address should be empty. If an address started appearing there, no test would catch it. I want both live-event tests to confirm that the profile opened from the live screen shows no address, while still checking the upcoming events they already check.

Right now two tests in LiveEventTest reach the organiser profile the same way. Each clicks tv_organizer_view_profile on the HomeActivity, picks up the started OrganizerInformationActivity with TestUsers.next, and reads rows from rv_upcoming_events by tv_event_name. The first expects a single row, the event name followed by ", Pune". The second expects that row plus a "Later" one. Neither looks at tv_address, so the address the live screen leads to is never checked.

I could add a text(profile, R.id.tv_address) assertion in each test, but that would repeat the click-and-capture sequence and the new check in two places. Instead I'll write one private static helper that takes the HomeActivity, clicks the profile link, takes the next OrganizerInformationActivity, asserts tv_address reads the empty string, and returns the activity. Both tests then call it and keep reading rv_upcoming_events from what it returns, so their event-list expectations stay exactly as they are. Returning the activity keeps each call site a single expression inside the existing assertEquals. I'll give the helper a short doc comment saying the profile opened from the live screen shows no address, so the intent is stated in one place.

The empty-string comparison is strict on purpose. Whitespace or a placeholder would fail it, and that is what I want. The assertion runs before any rows are read, so an address regression shows up as its own failure rather than being hidden behind a list mismatch. In the second test the click used to sit after the TestLive.of call that builds the attendee. With the helper it happens inside the assertion, after that call. That ordering still needs a look, but the profile probably doesn't depend on the attendee. The imports already in use, assertEquals, click and text, cover the helper, and no other files need to change.